The cart spacing provider no longer builds against the current shared UI library and the spacing base class it extends. It still passes the pair-spacing rule under an old constructor argument name. It also reads snippet data through Java-style getter calls such as background colour, border colour, elevation, horizontal list items and vertical subtitle, and those calls no longer resolve. Bring the provider in line with the current APIs so the cart screen compiles again. Every spacing decision must stay exactly as it is today, because the cart layout depends on these rules.

The provider extends a spacing base class. It passes `shouldSuppressThirdSpacing`, `spacingBefore` and `spacingAfter` positionally, then passes `pairSpacingPair` as a named argument. Each rule is a `when` over the adapter item at a position, and the first match wins. Several branches look into the data object: a type32 image-text snippet counts only when it has a background colour, a type2 text button only when it has a border colour, and a type53 snippet is exempt only when it has no border colour. A radio button suppresses spacing depending on its elevation, and a type14 snippet depends on its vertical subtitle. Horizontal lists are checked for whether their first item is a type72 snippet. All of these reads use `getBgColor()`, `getBorderColor()`, `getElevation()`, `getVerticalSubtitle()` and `getHorizontalListItems()`.

The build fails for two reasons. First, the base class constructor now names this parameter `conditionalEdgeSpacing`, so the named argument `pairSpacingFunction` no longer resolves. Second, the snippet data types probably now expose these fields as plain Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its JVM name, so every `getX()` call here is an unresolved reference. Other files in the same sweep show this kind of rename and relocation, and some data classes gain `bgColor` and `borderColor` fields. The `data.topRadius` read in the title branch already uses property syntax, which fits with these types being Kotlin-side.

I could add `getBgColor()`-style functions back onto the data classes. That would clash with the JVM signatures the properties already generate, and it would spread the problem into every data type. Switching to property access at the call sites is the natural fix. For the constructor I only change the argument name. The value stays `pairSpacingPair`, because the base class still expects that rule and the name is all that moved.

The main risk is changing behaviour by accident. Each replacement has to keep its comparison exactly. Background colour for type32, and border colour for a type2 button, must stay `!= null`. Border colour for type53 must stay `== null`. The radio button still returns `elevation != null`, and type14 still checks `verticalSubtitle == null`. I must not reorder any `when` branch. The comments spell out that order carries meaning: the borderless type53 exemption, the type72 list reversal, and the two type15 checks that come before the delivery-instruction exemption. Smart casts still hold, since each property read sits right after an `is` check in the same condition. The `prevData` horizontal list check needs the same smart-cast care.

Beyond this file, the base class parameter rename and the data class changes belong to the same sweep. `getItemAt` is still used for the first list item, and its import may need a look, since the library appears to expose it as a top-level utility now. The `spacingBefore` branch and the override that gives a type72-led horizontal list negative base spacing use the same list access, so they change the same way.

Tests should pin down the outputs rather than the syntax. A type32 snippet with and without a background colour, a bordered versus borderless type2 button, and a bordered versus borderless type53 should each give the same suppression results in all three rules. A radio button with and without elevation, a type14 with and without a vertical subtitle, and a horizontal list led by a type72 item also need coverage; the list should still get suppression plus the negative base spacing before and after. A case where the pair-spacing rule fires should confirm it still reaches the base class under its new name.